FirstScanActivity's loadScanHelp calls Picasso through methods that are all named 苹果. Those names do not match the Picasso API, so the scan help screen cannot build or show its rounded help image. The image should load with the normal Picasso calls.

Right now loadScanHelp starts on Picasso and then calls 苹果 four times in a row. It passes the activity, then the asset path "file:///android_asset/scan_help_1.jpg", then a RoundedCornersTransformation whose radius is 8dp converted with TypedValue.applyDimension, and then scanHelpImage. It is unclear what these names should resolve to. Judging by what each call receives, the intent is plainly Picasso's with, load, transform and into. The other classes being reworked follow the same pattern: BusinessAdsRequest now calls PandoraModule, MD5Utils and PositioningHub by readable names. So the right fix is to call the real library methods here too, not to add a wrapper around them.

The arguments, the asset path built from position, the 8dp corner radius and the 0 margin all stay as they are. Only the method names change. The RoundedCornersTransformation import should probably still be checked against the library in use. A test should open FirstScanActivity and confirm the image view is wired to the help asset.